The blood spell health cost is worked out in two places: once when the cast is paid for, and again when the tooltip builds its hearts label. Both copies hold the same clamp between 1 and 6, where blood magic pays one sixth of the cost. If anyone changes the rule in one place and not the other, the tooltip will show a different health cost from what the cast takes. I want one shared rule so the displayed hearts always match the health actually spent, with no change in behaviour today.

Right now the resource check in the cast path, in the branch for isBloodMagic or a BLOOD resourceType, computes hpCost as Math.max(1, Math.min(6, ...)). It uses effectiveCost / 6 for blood magic and effectiveCost itself otherwise, and a comment explains the numbers. The tooltip's BLOOD branch repeats that expression word for word and then divides by 2.0f to show hearts. Nothing ties the two together, so a later balance tweak, such as a new divisor or cap, could easily reach only one of them. The player would then read one cost and pay another.

I will move the expression into a private static helper that takes the SpellSynthesisResult and the effective cost, and I will move the explanatory comment onto it. Both call sites will use the helper. The cast path keeps its hpCost local, because the refusal check compares currentHp against it: health must be strictly above the cost, and creative players skip the check and the deduction. The tooltip can call the helper inline inside the label. A static helper fits here because the rule depends only on the spell's flag and the cost, not on any player or item state. Keeping it private holds it to these two uses. I leave the branch conditions alone, since this is a pure refactor.

The edge cases all stay as they are: blood magic at cost 30 gives 5, low costs hit the floor of 1, and a plain BLOOD spell above 6 is capped at 6. Integer division still truncates before the clamp. A test should check that the helper returns 5 for blood magic at 30, 1 for blood magic at 3, 6 for plain BLOOD at a large cost, and 1 at zero cost. It should also check that the tooltip label for a 5 HP cost still reads 2.5 hearts.